In the config screen's player tab, a collapsed player override still accepts clicks and typing in its hidden fields. A stray click can silently change a setting the user cannot see, such as the skin API index. Only fields of expanded players should take focus and input.

Right now PlayerOverrideListWidget.getEditBoxes walks every name in playerNames and adds the boxes of any widget that exists, whether it is expanded or not. The screen probably uses this list for focus and click routing, so a hidden box from a collapsed player can still be clicked and typed into. The simplest fix is to filter at the source and also require widget.isExpanded() before adding a widget's boxes. That keeps every caller consistent, instead of adding visibility checks in each place that routes input. I also need to update the Javadoc, since the list now holds only boxes of expanded players. Callers that index into this list will see it grow and shrink as rows open and close, so any cached references need a look.

The existing rules test should pin this down. It adds an override for Bob, probably with Enter, then expands the row and grabs the skin-index box. It collapses the row again, clicks where that box sits and types "7". After saving, Bob's override must exist but keep apiIndex at -1, and the skin and cape API assertions stay unchanged.